Attaching files from a content Uri can crash the app in a few cases. A Uri whose MIME type the content resolver cannot report throws instead of being skipped. Reading a file sizes its read buffer from the reported file size, which misbehaves when that size is unreliable. Image compression fails when it falls back to an empty bitmap. Attachment building should fail gracefully, and these fallbacks should produce a usable result.

Uri.buildFile forces `contentResolver.getType(this)!!`, so any Uri without a known MIME type throws a NullPointerException. The function already returns File? and documents null as "can't be built", so returning null when the type is missing fits its contract better than adding a default extension. Callers probably handle null already, though that is worth a quick check. In the copy loop, the read buffer is `ByteArray(fileSize)`. That ties the allocation to whatever size the descriptor reports. A zero or very large value gives a useless or oversized buffer, and images are let through even when `isEnoughSize` fails. Because the loop reads until end of stream and writes into a ByteArrayOutputStream, a fixed chunk such as Kotlin's DEFAULT_BUFFER_SIZE copies the same bytes without depending on fileSize.

In compressAndSaveFile, the fallback branch calls Bitmap.createBitmap(0, 0, …). Android rejects zero width or height with an IllegalArgumentException, so a 1×1 bitmap is the smallest valid placeholder, and callers still get a non-null Bitmap. Tests should check three things. First, buildFile returns null for a Uri whose getType returns null. Second, copying a file larger than the buffer gives identical bytes, including when fileSize is reported as 0. Third, the fallback path returns a 1×1 bitmap without throwing.